On the purchase store list screen, a pull-to-refresh leaves the spinner turning forever once the store request finishes. This is true whether the request succeeds or fails. The refresh indicator should stop once the request completes either way, so users can tell the refresh is over and pull again.

In PurchaseStoreActivity, the store-list request has two callbacks. The success callback, onResult, calls dimissProgressDialog and then checks the code "1" before building or swapping the adapter. The Volley failure callback, onErrorResponse, calls dimissProgressDialog and then showNetErrorInfo. Neither callback touches vSwipeRefreshLayout. When the request was started by a swipe, the layout's refreshing state is never cleared, so its indicator keeps spinning.

The fix is to call vSwipeRefreshLayout.setRefreshing(false) in both callbacks, right next to dimissProgressDialog. The success path should reset it before the code check, so a non-"1" response also stops the spinner. Resetting it on the first load, when no swipe happened, should do no harm. I could route both paths through one shared helper, but two matching calls placed beside the existing dialog dismissals are clearer here. A test should pin down that after a swipe-triggered load, isRefreshing() becomes false on success, on a non-"1" code, and on a network error, and that on an error the rows already displayed remain.